In TitleBar's constructor, the local variable that holds the status bar height is named actionBarHeight. That name is misleading, because the value comes from ClickUtil.getStatusBarHeight and sizes the status bar placeholder. Rename it so it matches what it holds and readers are not confused. Behavior must not change.

On KITKAT and above, when isNoTitle is true, TitleBar reads ClickUtil.getStatusBarHeight(context) into a local named actionBarHeight. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, and applies it to stateBar if stateBar is non-null. The comment above the block says the point is to reserve space for the status bar. The variable name suggests an action bar measurement, which it is not. Someone reading it could wrongly think the view is sized to the toolbar, or even "fix" it to use an action bar height.

The fix is a local rename to statusBarHeight. The variable is scoped to this block, so nothing outside it is affected and no other file needs touching. The value, the version check, the null check on stateBar and the layout params all stay exactly the same. There is no runtime behavior to pin down with a test. The only check needed is that it still compiles and that the placeholder height is unchanged.